The ad config enums and the AdConfig interface declare and return ad sizes through an unclear type, U1.h_2. Banner and page ad sizes, and the Amazon slot UUIDs, should use the ordinary Google ads and Amazon types. The goal is readable code that the callers building AdMob and Amazon requests can use directly.

Today BannerAdUnit's getAdSize returns U1.h_2, choosing member l when usingLargeAds() is true and i otherwise. PageAdUnit always returns m. The slot UUIDs come from AdSlotSize.LARGE, SMALL and MEDIUM. The type's name says nothing about its meaning, and the call sites work against it. From how each branch is used, l fits the tablet leaderboard, i the phone banner and m the page medium rectangle. I will make the return type com.google.android.gms.ads.AdSize, returning AdSize.LEADERBOARD, BANNER and MEDIUM_RECTANGLE, and take slot UUIDs from DTBAdSlot.LARGE, SMALL and MEDIUM.

The AdConfig interface signature has to change with the enums. The call sites in the ad helpers also need a look. They read adUnit.adSize and bannerAdUnit.adUnitId as Kotlin properties, but these are interface functions, so I'll call getAdSize() and getAdUnitId() explicitly. A test should check that each unit returns the right size and UUID for both phone and tablet.